The permission dialogs are set up through an alert builder type named `a_2` from `i.a.a`, whose button methods are called only `a` and `b`. It is unclear which call sets "Allow" and which sets "Don't allow", and `a` also serves for the cancelable flag. The calendar permission dialog should be built with the readable Anko alert builder instead, with clear button names and unchanged behaviour.

Today `CalendarPermissionListener` is a function over `a_2<out DialogInterface>`. It calls `b` with the "tx_merciapps_allow" label, which stores `CalendarSync.tripData` and requests READ_CALENDAR and WRITE_CALENDAR with request code 3. It calls `a` with "tx_merciapps_dont_allow", which writes `allow_access_calendar` as false to `AppPreferences`. Because `a` is overloaded (other dialogs call `a(false)` for cancelable), these names hide intent. Keeping `a_2` and wrapping it would still leave that ambiguity. So I switch the receiver to Anko's `AlertBuilder`, mapping `b` to `positiveButton` and `a` to `negativeButton`. The button bodies stay exactly as they are.

This type is what `CalendarSync.showPermissionDialog` passes as `init`. That call moves from `AlertBuilders.alert` to `context.alert` with named title, message and init, and it still casts the shown dialog to `AlertDialog?`. The other listeners (settings calendar, location, notification access, and the Java `PermissionDialogBuilder`) need the same change, including `a(false)` becoming `setCancelable(false)` or `isCancelable = false`. A test should check that positive sets tripData and requests code 3, and negative writes the preference as false.